Theme colors in the song lists and a few screens are looked up through an unclearly named skin helper, `skin.support.d.a.a_2`, whose `getColor(context, id)` gets called in many places. This covers the download and collect icons in the online music list, the current-track highlight, the download manager tabs, the shuffle button and others. The lookup should go through the skin library's public resource API instead, so the code is readable and keeps building against the library. Every color should stay the same as today and should keep following the active skin.

Right now, OnlineMusicAdapter colors its download indicator with `skin.support.d.a.a_2.getColor(context, ...)`. It picks theme_colorMainHighlight when `getDownloadType() == 1`, which also shows the hook icon. Otherwise, and when there is no download record, it picks theme_txtTitleDark. In the playlist header, the collect icon gets theme_txtContentDark when the playlist is a favourite and theme_txtTitleDark when it is not. The `a_2` name says nothing about what it does, and the same call appears in DownloadedMusicAdapter, OnlineMusicAdapter2, DownloadManagerActivity, PlayingListDialog, OnlineMusicListDetailActivity and probably more places.

The skin library exposes this lookup as `skin.support.content.res.SkinCompatResources.getColor(Context, int)`. I'll switch every call site to that. I won't add a local wrapper around `a_2`, because that would keep depending on an unclear class instead of the library's documented entry point. This file uses fully qualified names inline, so I'll keep that style and add no import. PlayingListDialog and OnlineMusicListDetailActivity import `a_2`, and there I'll swap the import. No logic changes. The branch conditions, icon strings and color ids all stay exactly as they are.

I still need to check that `SkinCompatResources.getColor` returns the skin-resolved color, the way the current helper probably does. If it returned the plain resource, switching skins would leave rows in their default colors. I'll search the project for any remaining `skin.support.d.a` references so no leftovers break the build, and the files not covered yet need the same change. For testing, with a non-default skin active, I'd pin down that a downloaded row shows the highlight color and a non-downloaded row shows the title color. A favourited playlist's collect icon should show the content color, and all of these should update after a skin change.